Our analytics calls are inconsistent. Screens log events through a mix of Analytics methods (trackEvent, logEvent, logEventWithSession, track). The tracking helpers go by several different class and enum names: EventTracker, GtmTracker, TrackerEvent and GtmEvent. This makes the code hard to read and easy to get wrong. I want the cart step, like the other screens, to use the single unified Analytics entry point and the renamed tracker classes. What each screen reports should not change: the same events with the same data at the same moments. Only the naming should change.

Right now the cart step logs START_CHECKOUT in startCheckout, and later CONFIRM_START_FLOW, through Analytics.getInstance().trackEvent. It also reports the restaurant search through EventTracker.getInstance().trackRestaurantSearch. It passes the sandbox location's restaurant and its nearby restaurants for the current search query, or null for both when the sandbox has no location. Across the codebase the Analytics API is being reduced to one track method, and the tracker helpers are being renamed. EventTracker in the tracking package becomes AnalyticsTracker. GtmTracker becomes the gtm package's AnalyticsTracker. So the old calls here have to move with them.

For the two Analytics calls, I switch trackEvent to track with the same single AnalyticsEvent argument, so the same events fire at the same points. The tricky part is the tracker. This file already imports the gtm AnalyticsTracker, and now the tracking package also has a class called AnalyticsTracker. Java can't import both. I keep the existing gtm import, drop the EventTracker import, and write the tracking class out by its fully qualified name at the one place it's used. That's the least disruptive choice, and it's what the order presenter does in the reverse case. Renaming or aliasing an import isn't possible in Java, so the full name is the only clean option. trackRestaurantSearch keeps its name and arguments, so the null handling for a missing location stays as it is.

Other screens change alongside this: the menu pager, section pager, settings, search widget and order presenter. It's still worth checking the whole project for leftover trackEvent, logEvent or EventTracker references that would break compilation. A test should check three things: startCheckout still emits START_CHECKOUT, the confirm path still emits CONFIRM_START_FLOW, and the restaurant search is still reported with nulls when there is no location.